The navigation route dispatcher in io.intercom.android.sdk.m5.navigation casts each incoming argument to types named only m, K_2 and Y_2, imported from packages b0 and c4. Nobody reading the switch can tell what each branch receives: a navigation options builder, a pop-up-to builder or an animation scope. This makes the code hard to review and easy to break when a case is moved or an id is reused. I want every cast and the explanatory comment to name the real Compose and Navigation types, with behaviour unchanged, so the dispatch table can be read and checked directly.

DestinationRouteFunction is a single Function1 whose invoke switches on this.id. Each case casts obj and forwards it to a helper on ConversationDestinationKt$conversationDestination$11, HomeScreenDestinationKt$homeScreen$1, MessagesDestinationKt$messagesDestination$7, the ConversationDestinationKt, HelpCenterDestinationKt, IntercomTransitionsKt and MessagesDestinationKt top-level classes, or TicketDetailDestinationKt. The casts go to three types whose names are unclear: K_2 and Y_2 from c4, and m from b0. The comment above the switch repeats those names, so it explains nothing. Any id that matches no case, whether negative or above 28, falls to the default and calls TicketDetailDestinationKt.e.

From how each target is used, I can work out what these types are. The K_2 cases pass a navigation options builder to route helpers, so K_2 is androidx.navigation.NavOptionsBuilder. The Y_2 cases configure a pop-up-to target. RoutinesItemMapper writes fields a and b on a Y_2 in exactly the way PopUpToBuilder's inclusive and saveState are set, so Y_2 is PopUpToBuilder. Every m case feeds an enter or exit transition helper, such as those in IntercomTransitionsKt and the Help Center and Messages transitions, so m is AnimatedContentTransitionScope. The same mapping applies in TicketRouteFunction and in the sibling files that use the same placeholders, and those files need the same renaming so the code stays consistent.

I am keeping the work to renaming. I could split the switch into one small class per id, or replace the integer ids with an enum. Either would make the dispatch clearer, but both would change how the call sites build these objects, and those call sites are in files I would have to track down and edit. Switching the imports, casts and comment to the real types keeps every id pointing at the same target with the same runtime cast. Only readability changes, and that is all this task asks for. The comment should keep its warning that a mismatched argument throws ClassCastException at the cast rather than falling through. That stays true, and the warning means more once it names NavOptionsBuilder, PopUpToBuilder and AnimatedContentTransitionScope.

On edge cases, the default branch still catches every unmatched id, so a wrong id runs TicketDetailDestinationKt.e and does not fail. That behaviour does not change here, and the comment beside it still states it plainly. It probably deserves its own follow-up, because it hides mistakes in id allocation. I also need to make sure each helper's declared parameter type matches the new cast. If any helper still declares its parameter with the old placeholder type, this file will not compile until that helper is updated as well. The m-typed helpers in particular probably need checking one by one.

Other places also need updating. TicketRouteFunction uses the same Y_2 and m casts and needs the same imports. TicketSelectionFunction casts this.first to the G_2 from c4, which is the NavHostController. RoutinesItemMapper should set inclusive and saveState by name. Other files that reference c4 or b0 placeholders probably need the same treatment, and I should search for remaining imports of c4 to find them.

A test should fix the mapping from id to argument type. For a representative id in each group, such as 0, 1 and 12, it should pass an instance of the expected type and confirm the correct helper runs. It should also pass a mismatched type and assert that ClassCastException is thrown. Finally, it should pass an id past 28 and show that it reaches the default target, so the current behaviour is recorded explicitly.